The career details text labels its start and end dates through a translation helper whose name, `b`, tells readers nothing about its job. The call sites should state plainly that they fetch a translated label, so the code is easier to read and maintain. What the user sees should stay the same.

In `Career`, the part that builds the styled description appends a bold label for the start date and one for the end date. Each label comes from `lang.b("start_date")` or `lang.b("end_date")`, then a `StyleSpan(Typeface.BOLD)` is set over the label's range, and the formatted date and time follow. The one-letter name `b` hides what the call does, which is to look up a localized string by key. I'm renaming that method on the language object to `translate` and switching these two call sites to it. The keys, the span handling and the date and time formatting stay the same.

A rename touches more than this class. The method's definition and every other caller across the project have to move to the new name, or the build breaks. I'll search for all uses of `.b(` on the language type. A rename is easier to check than keeping `b` as an alias, and it leaves no second path to maintain. A test should pin down that the built text still begins with the translated "start_date" label in bold, and that the "end_date" label appears when `hasEnd` is true.